The binding classes name their static bind helpers inconsistently: bindWithComponent, inflate/inflateDefault, inflateView/bindView. Some "inflate" names actually bind an already inflated view. Callers should be able to use the same bind(view) and bind(view, component) on every binding class.

Right now FragmentDragFindGameBinding exposes bind(View), which forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited three-argument bind(bindingComponent, root, R.layout.fragment_drag_find_game). The sibling classes do the same work under other names. AuditoryGameBinding and BinaryWordDetailBinding use inflateDefault and inflate. RepeatDetailBinding, SelectOptionBinding and SelectCharacterBinding use inflateView and bindView. None of these inflate anything, so the names mislead, and each class needs its own call pattern. I rename them all to one overloaded pair, bind(View) and a deprecated bind(View, Object), which is the usual data binding shape.

The overloads are safe. The two-argument static bind differs in arity from the inherited three-argument ViewDataBinding.bind, so the unqualified call inside still resolves to the base method and not back to itself. Every caller of the old names probably still needs a look and an update, or it will no longer compile. A test should check two things: bind(view) on a root inflated from the matching layout returns the right binding type, and a root from another layout still fails the cast or the bind.